BooleanValue does not track null. Reading a null Boolean field from an object throws a NullPointerException. Setting a value leaves any earlier null state in place. Reading from a buffer ignores the null marker. A null Boolean should round-trip as null, and a set value should clear null.

Right now, reading from an object with a boxed Boolean field unboxes the field straight away, so a null field throws instead of being recorded. The primitive path and set(boolean) assign value but never touch isNull, so a stale null flag can outlive a real assignment. readValue reads a plain boolean and has no way to see null. I'll make every path that assigns value also set isNull to false. The boxed path will fetch the field once, mark isNull when it is null, and otherwise unbox. For readValue I'll read a byte: -1 means null, 1 means true, and anything else means false.

The writer side probably needs a look. It must emit the same byte encoding with -1 for null, or the two ends won't agree. I haven't confirmed that buffer.readBoolean matches a single-byte 0/1 write. Tests should cover null, true and false through read and write, a null boxed field, and set() after null.